The shared Robolectric test base keeps a static list of every URL the fake HTTP connection serves, and it clears that list before each test. Nothing reads the list. This dead bookkeeping makes the test fixture harder to follow. Remove it so the base class holds only what tests actually rely on.

AppTestCase installs a URLStreamHandlerFactory once and serves fake http responses. The fake connection answers total.txt from the static `total` field, or throws an IOException when `total` is null. Besides that, every getInputStream call appends the URL to the static `requested` list, a CopyOnWriteArrayList, and startMainActivity empties the list before each test. Since no remaining test reads `requested`, the list only adds state and two imports. I still need to search the subclasses to confirm nothing refers to it. Because the field is protected, a subclass could use it, and removing it then would break compilation.

The simplest fix is to delete the field, its clear() in @Before, the add() in getInputStream, and the imports for List and CopyOnWriteArrayList. Replacing it with something like a counter would keep the same unused state. The handling of `total`, the one-time installation guard and the error path stay as they are. No new test is needed. The existing suite should compile and pass unchanged, which confirms nothing depended on the list.